The generated message classes, ContactInfo among them, call unknown-field helpers through a utility class named only `a` in the nano protobuf package. Readers cannot tell what it does. The calls should go through a clearly named wire-format helper so this code is easier to follow and maintain.

Right now `ContactInfo` handles unknown fields in three places, each by calling a static helper on `com.google.protobuf.nano.a`. `storeUnknownField` runs in the merge loop, and its false return ends parsing. `writeUnknownFields` runs at the end of serialization. `computeWireSize` is added into the cached size. The behaviour is fine. The problem is that `a` says nothing about its purpose, and the same opaque name appears in `HangoutMessage`, `IdHolder`, `LabelledMessage`, `ChatHeader`, `ChatIdentity`, `NameValue` and `ContainerMessage`.

I will point every call site at `WireFormatNano` and keep the method names, arguments and control flow exactly as they are. That way the change is purely about naming. I prefer this to adding local wrappers or imports, because the fully qualified style matches the surrounding code. The helper class itself has to exist under that name with the same signatures, and that still needs a check. No other reference to `a` may be left, or the build breaks. A round-trip test that parses a message with an unrecognised tag, reserializes it, and checks that `getSerializedSize` matches the byte count would confirm that unknown fields are still kept.